PageChangeTask still handles posted kinds 1 (running a DeferredTask) and 3 (showing the place-face-in-frame hint on FaceScanScreen). Those branches appear to be stale. The dispatcher should cover only the kinds still in use, so dead paths and their resource dependency stop lingering.

Right now PageChangeTask.run switches on kind and casts target to whatever that kind expects. Kind 1 hands the target to DeferredTask.runDeferred. Kind 3 casts it to FaceScanScreen, reads R.string.place_face_in_frame and calls showHint with false. Kind 4 only touches PdfView.PAGE_NONE and checks the target. The R import exists only for kind 3. The sibling dispatchers are being trimmed the same way, and probably nothing posts these two kinds any more. Before deleting them I still need to search for constructions of PageChangeTask with kind 1 or 3.

I'm removing both branches and the com.rebbix.telviro.R import, and leaving kind 4 and the rest alone. I'm not adding a fallback for unknown kinds. If a caller still passes 1 or 3, what happens depends on how the rest of the when is written, so I need to check that too. A test should confirm that kind 4 still runs without error, and that no remaining caller uses a removed kind.